The JSON mapper for SelfieModel talks to the streaming parser and generator through single-letter calls such as z(), K(), L(), d(), f(null), I(), A(), a(...), b() and c(). It is hard to review, and it probably does not line up with the readable method names the JSON library offers. I want it to use the library's descriptive parser and generator calls, as the sibling mappers are moving to. The behaviour must not change: the same null handling, the same field rules and the same output. This keeps the mappers maintainable and consistent.

Right now parse() checks the current token with z(). If there is none, it advances with K(). If the token is not START_OBJECT, it skips with L() and returns null. Otherwise it loops with K() until END_OBJECT, reads the field name with d(), advances, hands off to parseField and then calls L() after each field. parseField reads strings with f(null) and ints with I(), and tests the current token with z() to handle languages and uid. Serialization uses A() and c() around the body, a(...) for fields, f("languages"), z() and b() around the array, and h(...) for each item. Nothing in these names says what they do, so each one has to be checked against its use before anyone can trust the mapper.

The main trap is that the same letter means different things on the two objects, and a(...) is overloaded. On the parser, z() reads the current token and f(null) reads the value as a string. On the generator, z() opens an array and f(...) writes a field name. a("imagePath", String) has to become writeStringField, and a("uid", Int) has to become writeNumberField. I'll map each call by its role in context: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt on the parser; writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeString on the generator. I could put a small layer of extension aliases over the letters instead, but that only hides the problem. The other mappers are going straight to the named calls, so this one should match them.

The control flow stays exactly as it is. Missing input still advances once. Non-object input still returns null instead of a half-filled instance. skipChildren still runs after every field, so nested values in unknown keys are skipped. For languages, only START_ARRAY builds a list; any other value, JSON null included, falls into the else branch, which the existing comment says leaves the list empty. For uid, VALUE_NULL gives null and anything else is read with getValueAsInt. When writing, null imagePath and uid are still omitted, null items in languages are still skipped, and the writeStartAndEnd flag still controls whether the object is opened and closed.

The same rewrite goes to the other generated mappers, such as OfferCategory, OrderSearchRequest and ProductSearchResult, and probably to more of them. I'll still check the remaining mappers for any letter calls left over, so the project builds against one consistent set of names.

Tests should pin down behaviour, not names. A full object should round-trip. Input that is not an object, such as an array or a scalar, should return null. "uid": null should stay null. A non-array languages value should give an empty list. An unknown key with a nested object should be skipped cleanly. On output, null imagePath and uid should be absent, and null entries in languages should be dropped. With writeStartAndEnd set to false, no braces should be written.